The beacon locator has three problems. First, tracking dates end in a literal 'Z' but are written in the phone's local time, so the server reads them as UTC and gets the wrong time. Second, rows that were uploaded successfully stay in the local database and go out again on every later exit. Third, when two offers are announced in the same second, the second notification replaces the first, and tapping any notification opens whichever offer was announced last. I want correct UTC times, each visit's rows sent once, and each notification to open its own offer.

Today `Locator` builds `dateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both 'T' and 'Z' are quoted literals, so the 'Z' is only text. The formatter still uses the device's default zone. On a phone set to something like Mexico City, the string claims UTC but shows local wall-clock time, and the server gets times hours away from the real ones. The fix is to keep the pattern and set the formatter's zone to UTC. The other option is to switch to a real zone-offset pattern, but that changes the wire format the server already parses. Setting the zone keeps the format and makes the 'Z' true. I'll reword the nearby comment so it says the time is written in UTC.

On region exit, the range callback loads `getAllTrackingBeacon()` and posts the list. In `onResponse` the success branch only logs, so the rows stay in the database. Every later exit sends the whole history again. The rows should go only after the server accepts them, so the delete belongs in the `isSuccessful()` branch. `onFailure` should keep them, so they ride along with the next exit. Its comment currently says the rows are not resent, and that will no longer be true, so it needs rewording. The callback needs the list, so `trackingBeaconList` has to become final. For the delete itself I'll write a `delTrackingBeacons` helper in the same style as the other DAO helpers. It opens the database, calls `deleteInTx` on the tracking DAO, logs any exception, and closes in `finally`. Deleting exactly the sent entities, rather than clearing the table, leaves alone any rows written while the request was in flight.

In `showNotification` the notification id is epoch seconds, so two offers in the same second collide. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one intent and carries the latest call's extras. I'll use the offer id as the request code, so each offer gets its own `PendingIntent` and keeps its own extras. I'll also post with `notify(idOffer, id, notification)` so the tag keeps different offers apart. Only the same offer repeated in the same second then replaces an earlier one. `Integer.parseInt(idOffer)` assumes offer ids are numeric. That already holds for the ids used here, but it is worth a look at where `idOffer` comes from.

The intent extras only help if something reads them. MainActivity currently takes `idOffer` from the login preferences only. It has to prefer the launching intent's extra and fall back to the preference. I'll make that change in MainActivity alongside this one.

The tests should pin each behaviour. The beacon visit test should run with the default zone set to something far from UTC, such as America/Mexico_City, and restore it afterwards. It should parse the sent date as UTC and check it lies within a minute of now. After the successful upload, the tracking DAO count should be zero. A second test should range two Lanvalia beacons with different offers, wait for two notifications, and check that each notification's saved intent carries the `idOffer` matching its text.

One edge case remains. If the delete fails, the error is only logged and the rows go out again on the next exit. Sending a row twice is better than losing it, so logging is acceptable there.